The branch filter screen reads as if it were copied from the hospital speciality filter. Its area list adapter is named as a speciality adapter in three places, even though it only ever shows areas. The note about the incoming intent extras is also wrong: it says they exist only after a Done press, but the screen is opened from the branch list's filter button. I want the names and that note to describe what this screen actually does. Behaviour should stay exactly as it is. The goal is that the next person editing the filter isn't misled about where its data comes from.

This activity loads areas from the database into `areaArray` and wraps them in a `BranchAreaAdapter` for `listLocation`. It builds a fresh adapter in three places: after the first load, while restoring ticked positions from the extras, and after clearing the selection. Each time the local is called `specialityAdapter`. Nothing on this screen involves specialities, so the name probably carried over from the hospital filter and was never changed. It is a local variable in each spot, so renaming it to `areaAdapter` changes no behaviour and touches nothing outside the method.

The comment above the extras handling is the more important fix. It claims the extras exist only after a Done press. In fact the bundle arrives whenever the branch list's filter button opens this screen. What Done determines is the contents: "position" holds the `areaArray` indices from the last Done, and "currentSelected" holds the distance index. I want the comment to say that, so nobody assumes a null bundle means "first visit". The existing note that a stored index only means something if the areas come back in the same order stays as it is.

Related files need the same tidying so the branch flow reads consistently. In `SearchBranchActivity`, the `LinkedList<Branch>` called `clinicList` becomes `branchList`, and the debug messages that print its size change with it. `setRightFilterBackground` takes a 0-or-other state flag, so its parameter should not be called `resourceID`. The hospital filter's class comment implies the state travels both ways, but Done sends it to `SearchHospitalsActivity`. The `RouteActivity` comment has a vague phrase about "as the info screens work it out" that can go. I'm leaving the "Clinic Array Size" log text alone for now.

There is no new logic to test. The check is a regression pass on the branch filter. Open it from the list and confirm the areas show. Tick some areas, press Done, and reopen the filter to confirm those rows are still ticked and the distance choice is restored. Clear the selection and confirm every visible row redraws unticked. The branch list should also give the same results and filter icon state as before the renames.